Several names in the main camera activity and a couple of its views say the wrong thing, which makes the code harder to read and easy to misread. A field tracking a two-finger gesture is named for three fingers. The ad-free promotion flag reads as "add free". The snapshot throttle's field is called a timer but holds a timestamp. One parameter name is misspelled, and others are one-letter, abbreviated or badly capitalised. I want these names to match what the values actually hold, with no change in behaviour, so the next person reading the touch handling and share code isn't misled.

Today the activity keeps a field called threeFingersTouchPosition, but the only place that reads it sits inside a branch guarded by getPointerCount() == 2. It stores the x of pointer index 1 on ACTION_DOWN and ACTION_POINTER_DOWN and compares it on ACTION_MOVE. The "three" in the name clashes with the comments about counting three drags, and a reader would easily conclude that the gesture needs three fingers. Renaming the field and its local counterpart to twoFingersTouchPosition and twoFingersTouchCurrentPosition makes the pointer count explicit and leaves "three" to mean the number of drags.

The other names have the same kind of problem. addFree is set from getPromotionForCode(APPTURBO_PROMOTION_CODE), and when it is true the share methods send an empty message instead of the promotional text. It means ad-free, so it becomes adFree. snapshotTimer is compared as System.currentTimeMillis() minus the field against SNAPSHOT_TIME_INTERVAL and then reset to the current time, so it is the time of the last snapshot, and lastSnapshotTime says that. UIControllersOverlayView is capitalised like a type and holds the FrameLayout that mUIControllers is added to and removed from. I'll call it mUIControllersContainer, to match the m prefix on its neighbour and to say what it is.

A few local names need the same fix. The local mToastsContainer in onCreate has a member-style prefix although it is a local, so it becomes toastsContainer. The onSystemUiVisibilityChange parameter i becomes visibility, since it is masked with SYSTEM_UI_FLAG_FULLSCREEN. addMarkerPoint's animteAppearance typo is corrected. The isDefault local in the home-launcher check only holds a value for one line before it is returned, so I'll return preferredActivities.size() > 0 directly. I considered leaving the field names and adding comments, but the comments would keep contradicting the names, and renaming is cheap because all of these fields are private.

The same pass covers the neighbouring view classes. In DynamicOverlayView, the static LinePaint becomes linePaint to match the other paints. The redundant activity alias of mContext in onAttachedToWindow goes away, with mRoot becoming notificationsContainer. The captured animator tmp becomes runningAnimator, and it is still captured before the wrapper is cleared. In GeekView, lWidth and lHeigth become viewWidth and viewHeight. The pre-layout semantics stay the same: the translation still uses the sizes read before the params change.

The edge cases are about completeness, not logic. Every reference has to be updated, including the removeView call in the pause path that is guarded by the container null check, all five share methods that read the flag, and the else branch that resets the touch position to 0. I also need to check that none of the new names shadows an existing field or local. twoFingersTouchCurrentPosition is declared inside a switch case, so I should make sure it doesn't collide with another local in that switch. Because the fields are private, nothing outside the file should break, but it is worth a quick search for reflection or resource-name coupling, which is unlikely.

There is no intended behaviour change, so the project compiling is the main check. Any tests should pin down that behaviour is unchanged. The two-finger geek-mode drag still counts only when the diff is below -screenWidth * 0.6. In video mode, snapshots during recording are still throttled by SNAPSHOT_TIME_INTERVAL. With the promotion active, the share text is still empty, and without it the promotional message is still sent.